The account creation screen is out of step with the rest of the app. The current user now lives with the sync manager, the JSON helper and the ids inside the shared username/password layout have new names, and layouts should be attached through the binding's own root accessor. Sign-up still reaches for the old names, so it no longer fits. Bring it in line with the other screens so that it builds and works as before: the same validation, the same request to create the user, and the same handoff to the profile screen afterwards.

Today `CreateAccountActivity` inflates `CreateAccountBinding2` and sets the content view from `binding.getRootView()`. It reads the username and password through `binding.userCredentials.username` and `binding.userCredentials.password`. It parses the server reply with `getJsonParser()`, takes the user key from `getUserManager().getUser()`, and stores the new account with `getUserManager().setUserFromOutput`. The sibling screens, `LoginActivity`, `CommunitySuggestQuestionActivity`, `ModifyUserActivity` and `ReportProblemActivity`, are already moving to `getSyncManager().getProfile()`, `getSyncManager().applyUserOutput` and `binding.getRoot()`. That leaves this screen as the odd one out, tied to names that are going away.

The fix is to rename each reference and leave the logic as it is. `getRoot()` is the view binding's own accessor for the inflated root, so it is the right thing to pass to `setContentView`, and it matches the other activities. The current user's key and the storing of the created account both move to the sync manager. I use `applyUserOutput`, the same call `LoginActivity` now uses after a login, so every path that receives a `UserOutput` stores it the same way. The credential fields become `usernameField` and `passwordField`. That probably follows an id rename in the included credentials layout, and I still need to check that layout and any other screen that includes it. `getJsonMapper()` needs to exist on the application controller with the same `fromJson(JSONObject, Class)` shape. I also need to confirm that `getProfile()` can never return null on this screen, because `getUserKey()` is called on it directly, just as it was on `getUser()` before.

I am not adding a wrapper that keeps the old names alive next to the new ones. The other screens are dropping them, and two parallel APIs for the current user would let the user manager and the sync manager drift apart.

The behaviour has to stay the same. The submit button is enabled only when the username and email are non-empty and the password has at least 6 characters. The variable called `isPasswordEmpty` really means "shorter than 6", and I leave that as it is. The too-short error on the password field appears only when the field loses focus with fewer than 6 characters. While the user types, the error clears as soon as the length reaches 6. Any edit hides `errorText`. Every one of these reads and writes has to go through the renamed field, so none of them keeps a reference to a field id that no longer exists. `createUser` still receives the trimmed-free raw text of the username, password and email fields, plus the profile's user key.

A test should pin these down. The submit button stays disabled with a 5-character password and enables at 6 once the username and email are filled. Leaving the password field with fewer than 6 characters shows `create_account_password_too_short_warning`, and typing up to 6 clears it. A successful response is parsed into `UserOutput` and handed to the sync manager, after which the profile holds the new account and `ProfileActivity` is started.